The static bind and inflate helpers on our generated layout binding classes, such as ItemPreviewComingMovieList42Binding, pass a null component when they delegate. They also read DataBindingUtil.sMapper into a local that is never used. Bindings created through these helpers should get the app's configured default data binding component instead of null, with the same behaviour across every binding class.

Right now each no-component overload of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) stores DataBindingUtil.sMapper in an unused local called mapper. It then calls the overload that takes a component, passing null. The comments say the read makes DataBindingUtil load first. In effect, any default component set on DataBindingUtil is skipped. Binding adapters that need a component then get null when code uses these convenience methods. The fix is to pass DataBindingUtil.getDefaultComponent(), which is what the component-taking overloads are meant to receive. That call also touches DataBindingUtil, so the dead mapper read and its comments can go.

The same pattern exists in the other binding classes, including FragmentPlayingPreviewStackBinding, FragmentComingPreviewStack22Binding, FragmentPlayingPreviewList42Binding and the Flip22/List42 coming-preview bindings. All of them change the same way. Some overloads, for example the three-argument inflate in FragmentPlayingPreviewList42Binding, still need a look. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is now. A test should check that after setDefaultComponent, bindings from bind and inflate carry that component.